Across the app, toast messages are shown by calling ToastUtil.show with a bare 0 as the duration argument. A reader has to know that 0 means a short toast to follow these calls, and the intent is easy to lose. The calls in ResetPasswordActivity and the other activities and handlers should state that the duration is a short toast. Behaviour should stay exactly the same.

ResetPasswordActivity checks the input before it sends a request. If the phone number is not 11 characters, the verification code is not 6 characters, or the new password is empty, it shows a message through ToastUtil.show(getBaseContext(), text, 0). That literal 0 is the duration. It only works because it matches Android's short toast value, and nothing at the call site says so. The same pattern appears in the registration screens, the login, help, privacy, account and password handlers. All of them pass 0 for what is meant to be a short toast.

I will swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. This is a constant with the same value, so the toasts look and last exactly as they do now, and ToastUtil's signature does not need to change. I am not changing which messages appear or under which conditions. The validation, including the length-only phone check, stays as it is. No new test is needed beyond confirming that each screen still builds. It is also worth a quick search for any remaining ToastUtil.show calls that still pass 0, so the cleanup is consistent.